The input-method leak fixer works, but parts of it are hard to read because local variables and parameters have names like th2, str and obj that say nothing about what they hold. Whoever maintains the code has to trace each one back to learn that it is a field name or a field's current value. I want these names replaced with descriptive ones so the reflection logic explains itself. Behaviour must not change at all: the same fields are cleared under the same conditions, and the same log text and stack traces are produced.

The class fetches the InputMethodManager from the application context and catches any Throwable in a variable named th2, even though no other th sits in that scope. If the manager is non-null, clearServedViews walks through "mCurRootView", "mServedView" and "mNextServedView" with a loop variable called str. clearField takes that name as its parameter, also called str, looks it up with getDeclaredField, makes it accessible, and reads the value into obj. When obj is a View whose ViewUtils.getActivity result is the same context, the field is set to null. Otherwise Logger2.debug records the view's context next to the destination context.

None of this is broken. The issue is readability alone. str and obj are meaningless inside reflection code, and th2 suggests an outer th that does not exist. I am going with fieldName for both the loop variable and the parameter, so the name stays the same as the value passes from caller to callee. The read result becomes fieldValue, and the catch variable becomes plain th, which matches the th already used in clearField's catch. I am not restructuring anything, not even the redundant null check before instanceof or the unreachable declaredField == null check. A rename should stay a rename so that a reviewer can confirm equivalence just by reading it.

Some parts have to stay exactly as they are. The ipc$dispatch call must keep passing the same three arguments in the same order under the "24662" key, with only the variable name changed. The string literals, the log tag "ActivityLeakSolution" and the message text stay unchanged. The rename has to reach every use inside clearField, including both casts to View and the getContext call in the log line, or the code will not compile. All of these are locals or parameters, so nothing outside the file can depend on them.

Behaviour stays identical, so no new test needs to pin anything down. Compiling the code and running any existing leak-fixer checks is enough. If a test exists, it should still see a matching-activity view in those fields set to null, and a view from another activity left in place.